Checkout amounts are computed in floating point and shown without rounding. With ordinary prices such as 9.90, the total on the order screen can come out with a long tail of digits instead of something like ￥14.9. This can happen when adding freight, when subtracting a coupon or promo code, or when multiplying a unit price by a quantity on the goods page. The same unrounded figure is what gets passed on toward payment. Totals should be rounded to cents everywhere they are shown or sent. The cashier tests should then prove this end to end: a coupon-discounted order paid from the member card, and the WeChat answer reaching the pay screen the way the system really delivers it.

Today SureOrder sets pay_money by adding Double.parseDouble of the order money and the freight, then prints "￥"+pay_money as is. The coupon and promo-code paths print pay_money minus the discounts, also unrounded. ShangPinInfo's get_YunFei multiplies a float unit price by a float quantity and sends that sum in the freight query. Decimal prices are rarely exact in binary, so 9.90 plus 10 minus 5, or 3 × 9.90, can leave a stray fraction. The screen then shows a tail of digits, and that figure travels to the freight service and on to the order. The existing cashier tests never catch this because they use goods 1 at 29.90 with no coupon, and those sums happen to print cleanly.

The fix is to round to cents at each place a total is formed and shown: Math.round(x*100)/100.0 in SureOrder, and the float equivalent in ShangPinInfo. I prefer this to reworking the screens around BigDecimal or integer cents. The values live in doubles and strings throughout these activities, and the display format "￥14.9" (a trailing zero dropped) is what the rest of the flow already expects. Rounding at the point of output keeps that format and touches the fewest lines.

For this test file, I switch the online card-payment test to a cart line of goods 6, 1 × 9.90. I add a checkout(shopid, num, price, total) overload next to the existing checkout(). Before submitting, the test opens the coupon dialog from sure_order_youhuiquan and picks the first entry in can_use_list. It then asserts sure_sum_money reads ￥14.9, which is 9.90 plus 10 freight minus a 5 coupon. From there the amounts should agree all the way through. The stored order's money is 14.90, the cashier shows 14.9, and the member balance drops from 200.00 to 185.10. That 185.10 must hold both in the users row and in the saved prefs, and the spending record should carry 14.90. The old 69.8, 130.20 and 69.80 expectations no longer apply.

The WeChat test currently builds a fresh WXPayEntryActivity from the answer intent. That is not how the answer arrives. The cashier opens the pay screen itself, with an order_id extra. The SDK's answer then goes to that existing instance as a new intent, because the screen is singleTop and sits on top. I want a helper that asserts the manifest really declares LAUNCH_SINGLE_TOP for WXPayEntryActivity. It should find the started intent carrying order_id and build the screen from it. Then it hands over WeChat's answer through newIntent and asserts the screen finishes. It returns the answer so the fen amount, 4010, can still be checked.

There are edge cases to watch. If several started intents carry order_id, the helper should take the last one, the screen the cashier opened most recently. It should remove that intent from started so the second attempt in the same test does not pick up the first screen's intent again. The helper now reads package info, so the test method declares throws Exception. The failure path must still toast 微信支付失败 and leave the order state at 0. The paid path must still finish the cashier and mark the order paid.

The goods page test should follow the same idea. Three of goods 6 should give a paymoney of 29.7 and a SureOrder showing ￥29.7 in sure_money1. That pins the multiply-then-round path alongside the add-and-subtract path covered here.